On the red packet screen, tapping the rule link in the header does nothing the first time. When no rule data has arrived yet, the link just goes disabled and stays that way, and no dialog appears. Users who want to read the red packet rules never see them. Tapping the link should fetch the rule the backend holds. When the rule arrives, the link should be usable again, and if the header is still on screen the rule dialog should show its title and text.

Today, when `ruleData` is null, `onRuleClick` disables the view and builds an `extendParser` map from `MGRedPacketFragment.RULE_TYPE` to `RuleData.class`. The map is never used. Nothing else in that branch re-enables the link or loads the rule, so the tap leaves a dead, disabled link. The `else` branch calls `showRuleDialog` only when `ruleData` already exists. The parser map is probably meant for the config center, so I'll pass it to `ConfigCenterHelper.instance().getMCEValueWithKeys` with an `OnDataChangeListener` rather than add a separate request path.

In the callback I re-enable the view first, so a failed or empty answer still leaves the link tappable for a retry. I assume the value is a map keyed by `RULE_TYPE` whose entry is a list of parsed `RuleData`. I guard with an instanceof check and treat a missing or empty list as no rule. If there is a first element, I store it in `ruleData` so later taps go straight to the dialog. I show the dialog only while `attached` is true, because a late answer after the header is detached shouldn't try to open a dialog. `view` has to become final for the anonymous listener. I still need to confirm that the listener runs on the main thread, and what the `false` argument means for caching.

The test should put a rule list under the MCE key in the stub store, attach the header to an activity, and tap `R.id.rule`. Then it should idle the main looper until a dialog appears, and check that the dialog is showing and contains the rule title.